The scanner view's method parameters describe the wrong things. The first string of the options dialog is called button text, a raw price is paired with a "formatted" string, the registration dialog's int is a vague total, and the order-flow promotion lists carry old group names. Anyone implementing the view is misled about what they receive. Names and docs should match the values callers actually pass, in the same terms as the other order views.

GenericScannerView today declares showOptionsDialog(buttonText, consumerPrice, formattedPrice) and showRegistrationPromotionDialog with the same trio plus an int totalValue. Its javadoc calls that a shared "price pair". In practice the first string appears to be the commerce name, the second string is probably a currency code used to format the float, and the int is the kliks earned. So I'll rename them commerceName, price, currency and points, and reword the doc to say it takes the options-dialog values plus the kliks earned. startOrderFlow keeps its types, four List<PromotionDTO> then a PromotionDTO. The lists become discountPromotions, giftPromotions, rewardPromotions and regularPromotions, and the single promotion becomes firstOrderPromotion. The same vocabulary goes into NewOrderView, OrderTypeView, OrderDetailsView, MyOrdersListView and CartCheckoutView so every order-flow start reads the same way.

Java does not bind arguments by name, so renaming alone cannot break a call. The real risk is that four same-typed lists invite silent swaps. Before settling the new names, I have to confirm which promotion group the presenter puts in each slot. Every implementing screen must read the lists by their new meaning and format with the currency code rather than display the string directly. A presenter test with a mocked view should verify the exact argument order for startOrderFlow, and that the options and registration dialogs receive the commerce name, price, currency code and points.